The all-day appointment pane works out its height and row height from a call on the table's `cellItems`. That field is a plain list of items, so the code does not build. Each all-day row should instead grow with the font size the table's cell renderer uses, so that larger fonts still fit.

Right now the pane's preferred height is scrollOffset plus rows times (a per-row value plus 6) plus 14, with rows capped at 5. It takes 10 off when there is no data or maxRows is negative. The layout code uses the same per-row value in two places. It checks whether maxRows is at least 5 and modifier falls below 15 plus (maxRows+1) times (value plus 6). If so, it sets the all-day table's row height to 13 plus the same product so the table scrolls inside the pane. Otherwise it uses modifier minus 2. The per-row value comes from `allDayTable.cellItems.getItemLayout()`, but `cellItems` is an `ArrayList` in the table class, so that call cannot resolve.

What really sets a row's text height is the font size the table hands to its `cellRenderer` through `setStyle`. I'll read it back with `cellRenderer.getFontSize()`, which probably still needs a check that it exists on the renderer. I could read `viewSettings.fontSize` directly, but the renderer's value is the one that actually draws. All three call sites have to use the same source, or the scroll check and the row height will disagree. A test should pin both formulas for a given font size: preferred height with fewer than and more than 5 rows, and the table row height once maxRows reaches 5.